When the edit-profile screen opens, the saved semester and department appear for a moment and are then replaced. Each spinner starts on its first entry and reports that as a selection right away, so the first list items overwrite the saved values. A user who opens the screen and saves without touching anything loses their real semester and department. The screen should open with the saved semester and department still showing and selected.

The semester and department spinners get their adapters with no selection set, so each sits at position 0. When a Spinner is laid out it calls onItemSelected for its initial item. Our listeners copy that item into select_semi and select_dept and write it into semesterTVId and departmentTVId. So the values showData loaded from prefs are replaced by the first entries of semester and tech_list. Nothing about this needs user action. The existing comments even say it happens.

I won't try to ignore the first callback with a flag. I'll point each spinner at the saved value before attaching the listener. Then the automatic callback delivers the saved entry, select_semi and select_dept start correct, and the text views are rewritten with the same text. The saved value is whatever is in the text view, so I look it up with indexOf on the list. There is an edge case: nothing is saved yet, or the text doesn't match an entry exactly. indexOf then returns -1, and Math.max(0, …) falls back to the first entry, which is the old behaviour. This only works if showData has already filled the text views before the adapters are set, and that order is worth confirming. The comments in both listeners need updating. A test should open the screen with a saved semester and department that are not first in their lists. It should check that both text views and both select_ values still hold them. It should also check that with nothing saved, the first entries are used.